The generated Room implementation of the notification database does not build against the real AndroidX Room and SQLite libraries. Its imports point at packages that do not exist there. Several of its overrides use method names the Room base class does not declare. It also fails to provide the table-wiping operation every RoomDatabase subclass must implement. The app therefore cannot open DbResortWorld, migrate it from 72 to 73, or store notifications. The database class should compile against AndroidX Room and behave like a normal Room database for the single notification table.

Right now AppDatabase_Impl imports DatabaseConfiguration and RoomOpenHelper from a `persistence` package, DbUtil and TableInfo from `schema`, and the SupportSQLite types from `sqlite`. None of these line up with AndroidX. The companion AppDatabase and the new NotificationDaoImpl already move to androidx.room and androidx.sqlite.db, so this file has to follow. Then everything resolves to the same RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase types.

Several members don't match the AndroidX RoomDatabase contract. I'll rename createAutoMigrations to getAutoMigrations, which keeps returning an empty list. The map built from NotificationDao to its required converters becomes getRequiredTypeConverters. onPreMigrate calls DbUtil.preMigrate, which has no counterpart, so it should call DBUtil.dropFtsSyncTriggers. That is what Room does before migrating, and it is harmless with no FTS tables.

clearAllTables is abstract in RoomDatabase, so I'll implement it the way Room does:
- assert we aren't on the main thread;
- delete from tbl_notification_master inside a transaction, because it is the only table the InvalidationTracker observes;
- in the finally block, end the transaction and run a full WAL checkpoint;
- VACUUM only when the connection is no longer in a transaction, since VACUUM fails inside one.

The builder now allows main-thread queries, so the assertion at the top of clearAllTables returns early and no longer enforces off-main-thread calls.

Other pieces still need a look:
- the rest of this file, such as createOpenHelper's validation, getRequiredAutoMigrationSpecs and the identity hash, for anything still on the old packages or names;
- NotificationDaoImpl's getRequiredConverters, which the converter map calls;
- whether NotificationDao must be in the same package for the import in AppDatabase.

The Robolectric test should pin down:
- a fresh open lands at version 73 with a valid room_master_table identity hash;
- a version-72 file migrates and keeps its row;
- insert replaces on a duplicate NotificationId and round-trips null text and the expanded flag;
- clearAllTables empties the table when called off the main thread.